On the community task page, pulling down to refresh does not bring back the current task states: a task finished elsewhere still shows its old button, and the refresh spinner keeps spinning. A pull, or a tap on the error, empty or no-network state, should reload the task list and then stop the spinner.

In TaskFragment, the swipe listener and the three PageStateLayout click callbacks all call only initData(). The task list itself is probably requested from initEvents(), so a pull never asks for taskList again and the task buttons stay stale. Nothing in the fragment ever sets swipeRefresh.isRefreshing back to false, so the spinner stays on after a pull. I will make all four entry points call initData() and then initEvents(), so a retry reloads the same things the first load did.

I will clear the spinner inside the taskList observer, before the null check. That way it stops whether the data arrives or not, and an error does not leave it spinning. I chose the observer over the refresh listener because the spinner should stop when the answer comes, not when the request is sent.

A test should finish the read task on the server, pull the layout, and wait for the get-reward button. It should then check that isRefreshing is false.